In the article detail screen, the header photo loads in the background. If the user moves to the next article before that photo has finished loading, the photo from the previous article can still arrive and show up on the new article. For example, an article that has no photos ends up showing another article's picture. Each article should only ever show its own header photo, or the default placeholder. This matters because the wrong photo is misleading next to the article's title and text.

When an article is shown in ArticleDetailActivity, the code first sets imgDetail to R.drawable.image_default. Then, if the first linked image has a non-empty normal URL, it starts a new ImageDownloader on imgDetail. That downloader is held only in a local variable. Paging to another article runs the same display code again, but nothing stops the earlier download. That download still points at the same imgDetail, so when it finishes late it overwrites whatever the new article put there: the placeholder, or in the worst case the new article's own photo.

My fix keeps the running downloader in a field of the activity. Before I reset imgDetail to the default, I cancel any earlier downloader with cancel(false). I would rather cancel than add a check in the downloader that compares the URL against the current article. Cancelling works with the AsyncTask lifecycle: a cancelled task gets onCancelled instead of onPostExecute, so it should not touch the view. I still need to confirm that ImageDownloader sets the bitmap in onPostExecute and not somewhere that runs even after cancellation. Calling cancel on a task that has already finished does nothing, so the null check on the field is the only guard I need. The field is only ever replaced, never cleared, and that is fine.

The test needs to control when the feed and the photo each finish. I pause AsyncTask work with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. The test opens position 1 ("But"), runs only the feed task so the photo stays queued, then clicks btnNextArt. Only after that does it run the rest of the tasks. The assertions are that the title reads "Match" and that imgDetail's drawable was created from R.drawable.image_default, since "Match" has no photos of its own.